When the order details screen receives its Init intent more than once, each Init starts another order-details subscription while the earlier ones keep running. Duplicate collectors then race to update orderDetails and the UI. Only the newest subscription should stay active, so a repeated Init simply restarts it.

Right now handleInitEvent calls launch with nothing holding on to the result, and that coroutine is the one place that assigns orderDetails. If Init arrives again, for example after a re-init or a changed parameter, a second collector starts next to the first. Both keep emitting, the older one can overwrite state with stale data, and the work piles up. The component's scope cancels them all only when it is destroyed, which is probably too late.

I'll store the Job in a nullable field, orderDetailsSubscriptionJob, and cancel any existing one before launching the new one. That is simpler than ignoring repeated Inits, because a later Init may carry different input and should win. On the first Init the field is null, so the cancel does nothing. Cancellation is cooperative, so a late emission from the old job could still slip through. A test should send Init twice and check that only the second subscription's emissions reach state.